The "click" command does nothing useful when the target view is a row inside a list or spinner, such as a text label in a ListView item. The row has no click listener of its own, so the item-click handler never fires. "click" should select such rows the way a real tap would.

Right now the "click" case looks the view up with find and calls performClick on it, ignoring the result. For a child of a list row there is usually no OnClickListener, so performClick returns false and nothing happens. The list's OnItemClickListener lives on the enclosing AdapterView, and only performItemClick reaches it. So I will use the boolean from performClick: if it is false, I walk up the parent chain until I hit a view whose parent is an AdapterView. Then I ask that AdapterView for getPositionForView and getItemIdAtPosition and call performItemClick with the row view.

I prefer this fallback to always going through the AdapterView, because ordinary buttons keep their current path. If no AdapterView ancestor exists, the walk ends quietly, as the silent no-op does today. A test should click a text label inside a list row and check that the item listener gets the right position. It should also check that a plain button click still fires only once.